The clearable text field crashes when it is created on older Android versions, because the way it loads its clear icon only exists on newer platform releases. The widget should load that icon and work on every Android version the app supports, not just recent ones.

In init(), imgClear is loaded with getResources().getDrawable(id, null). That two-argument overload, which takes a Theme, was only added in API 21. On older devices the method does not exist, so building a ClearableEditText probably fails with a NoSuchMethodError. The single-argument getDrawable(id) works on old releases, but it is deprecated on newer ones, so moving back to it only swaps one problem for a warning.

ContextCompat.getDrawable(getContext(), id) from the support library handles the version check for me, so I'll use that and import android.support.v4.content.ContextCompat. I still need to confirm the support-v4 dependency is already in the build. The setBounds call and the listener setup stay as they are. A test should inflate the widget on a pre-21 emulator and check that imgClear is non-null and has its intrinsic bounds. It should also check the clear icon still shows and clears text on a current API level.